The popup binding classes, such as PopupConfirmFeedbackBinding, tie their fields and constructors to concrete widget types: AppCompatButton, LinearLayout and ConstraintLayout. That forces dependencies on AppCompat and ConstraintLayout and breaks callers whenever a layout changes a widget type. The bindings should accept and expose plain Views.

At present PopupConfirmFeedbackBinding types btnDismiss and btnWriteFeedback as AppCompatButton and layoutPopup as LinearLayout, and its constructor takes the root as a ConstraintLayout. The class only stores these references, so the specific types add nothing to the binding itself. What they do add is a compile-time dependency on androidx appcompat and constraintlayout. They also make every caller pass exactly those widget classes. I plan to change all the fields and constructor parameters to android.view.View and drop the imports that are no longer needed. I'm not introducing an interface or generics, because View is already the common base and the simplest contract.

The sibling bindings need the same treatment: PopupConfirmRateBinding and PopupFeedbackBinding, where the ImageView buttons become View. Any code that calls button-specific methods on these fields, such as setText, probably needs a cast or a separate lookup, and I still have to check those call sites. A test should build each binding from plain View instances and check that every field holds the object that was passed in.